The item listener interface is being reshaped so that a single non-generic listener handles any list item through one click callback. The shared click dispatchers for the match center, section actions and the fallback case still use the old generic, entry-only callback. They need to route through the unified listener, or item taps in these screens stop compiling and stop working once the interface changes.

Right now `MultiClickListener.onClick` switches on `clickType`. Types 0 through 2 cast `owner` to `MatchCenterAdapter` and call `itemListener?.onItemClicked` with the `item` of a quiz, content-reference or news text/image view holder. The `else` branch casts `owner` to `ItemListener<ListItem.Entry>` and passes the payload as a `ListItem.Entry`. `ActionClickListener` type 0 makes the same `onItemClicked` call with a `SectionItem`. Once the listener becomes non-generic, with `onItemClick` taking a `ListItem`, every one of these call sites has to follow. The `else` branch also has to widen its payload cast from `ListItem.Entry` to `ListItem`. Otherwise a non-entry payload would fail the cast even though the listener can now accept it.

I'm renaming at the call sites rather than keeping a generic shim, because a shim would leave two parallel entry points. Types 3, 4 and the login/dialog branches stay untouched. The holders' `item` types and `SectionItem` probably already are `ListItem` subtypes, but that needs a check, as do the remaining implementers of the listener, which are in the other files. A test should confirm that each click type 0–2 and the fallback delivers its payload to `onItemClick`. It should also confirm that a non-entry `ListItem` in the fallback is delivered rather than failing the cast.